Across the client sources, plain null values are written with redundant casts, such as passing a Component-cast null to detachListeners, or assigning FontMetrics- and ByteText-cast nulls to fields, or double byte[][] casts. These casts are noise that makes the code harder to read. The goal is to drop them everywhere without changing behaviour.

In this class, clearListeners calls detachListeners with a null cast to Component. The drawing method sets fontMetrics to a null cast to FontMetrics. The listener-detaching method sets keyW to a null cast to ByteText. None of these casts does anything. A field assignment already has its target type. The detachListeners call should resolve from its argument types alone, though I still need to confirm that no other detachListeners overload takes a reference first parameter and a boolean. If such an overload exists, dropping the cast could make the call ambiguous or silently change which method runs. The same pattern repeats across other classes, for example GameApplet, ArchiveLoader, BlockDecoder and KeyInput, so I am cleaning them all in one sweep.

The one thing to watch is overloaded calls, where a cast null actually picks which method runs. That applies to lookupEntries, concatBuffers and providesignlink elsewhere, and to detachListeners here, so I will check each for overloads before removing a cast. Assignments carry no such risk. A clean compile is only a partial check, since a wrong removal can show up as an ambiguity error or silently select a more specific overload. Existing behaviour under the check-parameter branches should stay unchanged.